The add-device type screen depends on a `collections.CollectionUtils` helper to build its three fixed lists of device types: Wi-Fi, low-power and 4G. That helper is being retired across the app, and other screens are moving to Kotlin's standard collection functions. This screen has to move with them, or it will no longer compile once the helper goes away. The lists must stay exactly as they are today, with the same entries in the same order, so that tapping a type still passes the same value on as the BIND_TYPE extra.

Today `AddDeviceTypeActivity` builds `wifiTypes`, `lowerTypes` and `fourGTypes` as final fields. Each one is a `CollectionUtils.listOf(...)` call over `DeviceTypeBean` instances, where each bean takes a drawable, a type number and a category. The only thing this file uses from `collections.CollectionUtils` is `listOf`. The same import is being dropped from other screens such as the cloud charge and album screens, and the album screen switches to `kotlin.collections.CollectionsKt`. So the easiest consistent fix is to point this screen at `CollectionsKt.listOf` too, rather than writing a local helper or using `Arrays.asList`.

`CollectionsKt.listOf` is the varargs form, called with bean arguments exactly as before. The swap is therefore one import and three call sites, and every argument stays the same. One thing still needs a look: the result is probably a read-only list, so anything that adds to or clears these lists would throw. The header comment says each list is handed to its adapter and tapped entries are forwarded unchanged, which suggests nothing mutates them. I should still check the adapters before relying on that. The fields stay raw `List`, and I'm leaving that alone.

Nothing else in this file needs to change. A good test opens the screen and checks that each list has the expected number of entries in its category: four Wi-Fi entries with numbers 1 to 4, five low-power entries with 5 to 9, and the 4G entries starting at 10 with category 3. It should also check that tapping an entry sends the same BIND_TYPE value as it does today.